On the polyester bidding detail screen (BiddingSpunDetailAct), the manufacturer's quality-assessment count and the warehouse's service rating do not come from the polyester data that the rest of the section uses. The "not performed" count is read from the general organisation info. The warehouse satisfaction checks partly use the polyester warehouse and partly the general warehouse info. The screen should take both values from the polyester manufacturer and polyester warehouse records, so buyers see the right count and rating for that listing.

In this block of the detail binding, the warehouse name comes from getPolyesterWarehouseInfo(). The satisfaction text ("满意", "一般", "不满意") mixes sources: the null check reads getPolyesterWarehouseInfo().getSatisfaction(), but the equality checks against 0, 1 and 2 read getWarehouseInfo(). The manufacturer's failed-performance count ("次") is read from getOrgInfo().getNotPerformanceCount(). Both look like leftovers from a non-polyester detail screen. On a polyester listing the general warehouse or org objects probably are not filled in. That gives a wrong rating or count, or a null dereference once the polyester satisfaction is non-null and the code reaches the getWarehouseInfo() comparison.

I'm pointing every read at the polyester objects: getPolyesterManufacturerInfo() for the not-performed count, and getPolyesterWarehouseInfo() for all the satisfaction comparisons. Adding null guards around the old getters would only hide the wrong source. The null-means-satisfied default stays as it is. The unboxed comparisons against 0, 1 and 2 now run only after the polyester value has passed its null check, so they are safe. I still need to confirm that the bean exposes getNotPerformanceCount() on the polyester manufacturer type. I also want to check the branch above, which shows "100%", to see which object its condition reads, because it should probably use the same manufacturer source.

A test should open the screen with a polyester detail whose manufacturer has a non-zero not-performed count and whose warehouse has satisfaction 1 or 2, with the general org and warehouse fields left out. It should assert the count text, the "一般" or "不满意" label, and that the screen does not crash.